InboxApi no longer lines up with InboxDataSource. It calls getSportsAndEvents and getRequests on the data source, but the data source now exposes getInboxSportsAndEvents and getInboxRequests, which return nullable responses. The inbox API should build again and pass a missing response through to callers rather than hide it.

Right now InboxApi forwards the caller's body to dordeTraInboxDataSource.getSportsAndEvents and getRequests and declares non-null InboxMainInfoResponse and InboxGetRequestsResponse return types. The implementation in CompTicketInboxApi overrides getInboxSportsAndEvents and getInboxRequests, and both return nullable types. If there is no context, or the helper yields nothing, they probably give back null. InboxApi therefore targets methods that no longer exist and promises non-null values it cannot guarantee.

I'll call the renamed methods and make both return types nullable, so a null goes straight through. I won't force a value with !! or substitute a default, because that would turn an empty response into a crash or a made-up result. The class comment already says nothing is checked here. Callers of InboxApi now receive nullable types, so their handling still needs a look. A test should fake the data source, check that each method forwards the exact body, and check that a null result comes back as null.